When a card scan fills in every field, including a valid CVV, the new-card screen jumps to the last step. Pressing back from there should go to the previous step, but today it can close the whole screen. Back should stay within the form and keep the scanned values.

In NewCardViewModel, the scan result handler works out a `step`. It posts the CVV only if `ValidationUtil.isValidCvv` accepts it, and otherwise caps `step` at 3. It then sets `stepNumber.value`, which moves the UI. But `currentStep` is never updated to match. Back navigation probably reads `currentStep`, so it still thinks the user is on the starting step, and stepping back from there finishes the activity. The fix is to assign `currentStep = step` right before `stepNumber` is set, so both agree on the step. I prefer that over making back handling read the LiveData, because other code paths probably keep `currentStep` as the source of truth.

The scan test in NewCardTest should extend the existing full-read case. It should check that the CVV field shows "123", then click `previousButton` and idle the main looper. It should then assert that the activity is not finishing and that the CVV value is still there.